The status-bar setup in our base fragments and activities calls `g.f(...)` and `g.e(...)` from a package named `p6`. Nobody can tell what these calls do without digging into them. I want these call sites to say plainly what they do: make the status bar translucent, then switch on light mode. The behaviour must stay the same.

Right now `MYBaseListFragment.l` calls `g.f(requireActivity())` and then `g.e(activity)` from the unclear `p6` package. The same pair shows up in `MYBaseFragment`, `MineFragment`, `VipFragment`, `MYBaseActivity` and `HomeTabActivity`, which only calls `g.f`. The names say nothing, so a reader can't tell these set up a translucent status bar with dark icons. I'll add a small `StatusBarUtil` object in `com.welsalia.base.util`. It has `translucent` and `setLightMode`, and each one delegates directly to `QMUIStatusBarHelper`. I'm going with a named wrapper rather than a Kotlin import alias in every file. That way every caller shares one readable entry point, and `@JvmStatic` keeps it callable from Java.

The first call passes `requireActivity()` and the second passes the nullable `activity`, so `setLightMode` has to take `Activity?` and the QMUI light-mode call has to cope with null. That's worth checking. Every other `p6.g` user needs migrating too, and any other unclear helpers turning up nearby, such as the toast call in `MYBaseActivity`, can move to readable wrappers in the same pass. A test should confirm that after fragment setup, the status bar is translucent and in light mode.